Several Robolectric job tests each repeat the same reflective lookup into the composition's remembered slots to find the main navigation controller, and the copies do not all filter on the same controller type. Tests should reach the app's navigation controller and destinations one shared, consistent way.

Today, aFailedVerificationsDoItLaterGoesHome reads Composition's private "slots" field by reflection. It filters the values for routing.RoutingController, picks the first one whose back stack has a route starting with "Screen.BottomBarScreen", and wraps it in app.navigation.AppDestinations before calling verifyAccountToFailed.navigate(). RecordsJobsTest has a private AppRun.destinations() with the same body. ReportsJobsTest has a private AppRun.navController() that filters for navigation.NavHostController instead. Three copies of fragile reflection drift apart, and one already uses a different type.

I am moving navController() and destinations() onto AppRun itself as public members. I am settling on the NavHostController filter, with destinations() built over that controller, and deleting the private copies and the now-unused AppDestinations import in RecordsJobsTest. Then this test just calls run.destinations().

I need to confirm that AppDestinations accepts the NavHostController. I also need to confirm that the controller found this way is the same one the RoutingController filter used to find. The test should still reach the "Verify account failed title" text, tap the do-it-later button, and land on "Home welcome label".